The validation helper `EmailValidator` is named for only one of its jobs. It also checks mainland and Hong Kong phone numbers and names, masks identity numbers, and converts text to Traditional script. Its name and its vague `isValid`/`format` methods mislead callers. Rename the class and methods to say what they do, and keep behaviour unchanged.

The feedback submit listener checks the mail field with `EmailValidator.isValid`. That call sits alongside login, password retrieval, phone registration and the address and customs adapters, which use the same class for `isPhoneNumber`, `isChineseName`, `isHkName`, `isHkPhoneNumber` and `formatIdentityNumber`. The class doc already describes it as general form-input checking and display-text handling. So the name `EmailValidator` is wrong, and `isValid` and `format` tell a reader nothing. I'm renaming the class to `InputRules`, `isValid` to `isEmail`, and `format` to `localizeScript`, since that method only converts to Traditional script under zh TW/HK/MO or Hant locales. Splitting the class into several helpers would mean more churn than the naming problem justifies.

In this listener that means swapping the import and the one call. The empty-check and the error messages stay as they are. Every other caller also needs updating, and so do callers of `format`, which I still need to look for. Those include the existing `InputRulesTest`. The tests should keep asserting the same accept/reject cases under the new names, for example that "buyer@shop" is rejected and "12812345678" is not a phone number.